Elk never breed. A tamed elk ignores every item, and a wild elk ignores anything that isn't an apple, so wheat (its breeding item) never starts love mode. Taming with an apple also leaves a fresh pet at 20 health out of an 80 maximum. The goal is that wheat triggers breeding on tamed and wild elk alike, and that a newly tamed elk starts at full health.

Right now `func_70085_c` in `EntityElkMob` returns `field_70787_b` straight away if the elk is tamed. If the held item isn't an apple, it returns the same thing at the end. Neither path reaches the parent's interaction, so the breeding-item handling never runs and the elk can't enter love mode. The apple path also returns `field_70787_b` after its own work, not a clear "handled" result. Within that path, `func_70903_f(true)` has already raised max health to 80, and then `func_70606_j(20.0f)` sets the current health to a quarter of that.

I'll route both fall-through exits to `super.func_70085_c(player)`. That is better than copying the wheat logic here, because it keeps the breeding behaviour in one place. The apple branch will return true on its own. That way an apple is never also offered to the parent, including on a failed one-in-three taming roll. Newly tamed health becomes 80. The parallel copy of this class needs the same edits.

The existing test should expect 80 health. A new test should check, for both wild and tamed elk, that wheat returns true, sets `func_70880_s()`, and uses up exactly one item from a stack of two.